The transmitter-address preference key is defined twice, once in the pairing screen and once in BluetoothService. If the two copies ever drift apart, the device picked during pairing would silently stop being the one the service connects to. The key should have one definition that both places share.

Right now BluetoothPairingFragment declares its own package-private PREF_TRANSMITTER_ADDRESS with the value "transmitterAddress". BluetoothService declares a second package-private constant with the same name and value. pick() writes the chosen device's address under the fragment's copy, and the service presumably reads it back under its own. They agree today only because the two string literals happen to match. Nothing ties them together, so a rename in one class would break pairing without any compiler error.

BluetoothService is the consumer of the preference, so I'm making its constant public and treating it as the single source. I'm deleting the fragment's copy and having pick() write through BluetoothService.PREF_TRANSMITTER_ADDRESS. A separate shared-constants holder would also work, but the service owns the meaning of this key, so one public field there is simpler. The stored value doesn't change, which means addresses already saved on devices keep working. Any other code that references the fragment's constant will need to switch too; that still needs a look. A useful test would pick a device and then assert that the address is stored under the service's key.